Exporting query results with this SAX-based XML query class goes wrong in three ways. The non-split parse path never reports that parsing has finished. A table name carrying a "#delimiter" suffix keeps the suffix when it is used as the name. The generated CREATE TABLE DDL breaks for unscaled NUMBER columns and drops every type other than the ones it handles explicitly. The DDL should be valid for all column types, and the flow should end correctly.

Three small defects are in the same class. In the branch that calls sax.parseExcute() directly, isEnd is never set, so code that checks isEnd probably keeps treating a complete parse as unfinished. I set isEnd = true right after parseExcute() returns. When tabName contains "#", the code reads the delimiter from the part after "#" through getSplit but keeps the full string as tabName. Everything later then sees the "#..." suffix. I reassign tabName to the part before "#" right after the delimiter is extracted.

The DDL builder always writes NUMBER(precision,scale). When the scale in sVV[3] is "-127", which probably marks a NUMBER declared without precision, that produces invalid text. In that case I emit plain NUMBER. Any type that does not match the earlier branches currently gets no type clause at all, so I add a final else that writes the name, the type, and sVV[2] in parentheses. The NOT NULL check on sVV[4] stays as it is. Tests should pin down four outputs: a NUMBER with scale -127, a normal NUMBER(p,s), an otherwise unhandled type getting TYPE(len), and a "name#sep" table name producing a bare name with the right delimiter.